The list adapter keeps its video entries in a field called `singletons`, and the constructor parameter has the same name. That name says nothing about what the list holds, which makes the count and ad-position code hard to read. It should be named after the videos it holds, with no change in behaviour.

The adapter holds an ArrayList of VideoDetails under the name `singletons`. That name is unclear and hides what the collection is. `getCount` returns the number of entries plus `(size - 1) / 9` extra rows for ads. `getItem` maps a list position back into that list by subtracting `location / 10`. Reading those formulas is harder when the thing being counted is not obviously the videos. I am renaming the field and the constructor parameter to `videos`, and updating every use: the constructor assignment, `getCount` and `getItem`. The arithmetic and the comments stay exactly as they are, so this is a rename only.

The file probably uses `singletons` elsewhere too, for example in `getView` or in how the view type is chosen. Those places still need a look so that nothing keeps the old name and the file compiles. Callers pass the list by position, so the parameter rename does not affect them. A test only has to confirm that `getCount` and `getItem` give the same results as before for a few list sizes.